The user-devices list screen binding does not fit the androidx data binding library. Its overrides and helper calls use short names such as D, G, I, M, K, S, P, z and O, whose meaning is unclear and which do not line up with the library's ViewDataBinding contract. The class also gives generic callers no way to set its handler or view model by variable id. The binding should compile against the real library and be driven by it correctly: invalidation, pending checks, executing bindings, LiveData change callbacks and variable setting by id.

Right now the class extends ListScreenBinding and reaches the framework through names that tell me nothing. The constructor maps views through ViewDataBinding.K with 5 slots and then calls I(). I() sets mDirtyFlags to 8L and calls O(). D() snapshots the flags, registers the view model's loadingState at slot 0 through S and unboxes the value with ViewDataBinding.P. G() reports whether dirty flags remain. M(int, int, Object) sends local field 0 to onChangeViewModelLoadingState. The setters for handler and view model set bits 2 and 4 and then call z(1) or z(28) followed by O().

The library calls mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind. I can map each short name to one of these by what it does. I(), for example, sets the full-rebind bit and requests a rebind, which is what invalidateAll does. The override signatures must match exactly. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but M takes the object last. If I only renamed M, it would become a new overload, and the LiveData observer would never reach it. So I reorder the parameters and keep @Override, so that the compiler catches any mismatch. setVariable is also abstract in ViewDataBinding, and this class has no override for it. Without one the class cannot be instantiated, and include-based or generic binding code cannot pass variables in.

I considered adding thin shims that forward the library names to the short ones. That would leave two names for every entry point and keep the unclear ones alive. Renaming in place is simpler. The other bindings in the module need the same treatment at the same time, because they share the base API. DeviceInfoBinding and SettingsFragmentBindingImpl get the same renames, their u0 adapter imports (u0.a_2 and u0.TextViewBindingAdapter) are replaced by androidx.databinding.adapters.TextViewBindingAdapter, and DeviceInfoBinding gains its own setVariable. I still need to check that ListScreenBinding and AbstractDeviceBinding declare nothing under the old names that would now clash or leave a method unimplemented.

For setVariable, id 1 goes to setHandler with an ItemsHolder cast and id 28 goes to setViewModel with a MaterialViewModel cast. These are the same ids the setters already pass to notifyPropertyChanged, so the two paths agree. Any other id returns false, which is how the library signals an unknown variable. If a caller passes an object of the wrong type for a known id, the cast throws. That is acceptable, since the layout defines those types. The dirty-flag values stay as they are: 8L for a full rebind, 2L for the handler and 4L for the view model. The click listener is still set only on a full rebind.

A test should inflate the binding and check that hasPendingBindings is true after construction. It should call setVariable with 1 and 28 and confirm that both return true and store the values, and that an unrelated id returns false. After executeBindings, it should post a value to loadingState and confirm that onFieldChange is reached through the library's LiveData listener and schedules another rebind. That last check is the one that would expose a parameter-order mistake.